The layer base class that the PSD renderer and its helpers work with now lives in a different package under a different name. Code that still refers to the old class no longer matches the layer arrays and objects it receives. The renderer and the other code that handles layers need to use the relocated class, and layer rendering and RLE channel encoding must keep working exactly as they do today.

Today PsdLayerRenderer imports psd.header.LayerGroup. It uses that type in three places: in the encodeChannel signature, in the static scaleByDepth call that computes row bytes from the context depth, and as the element type in the layer loop. Layers with an empty canvas and EffectGroup instances keep their old rectangle and data there. The base type is now PdfDocumentContext in lib.imaging.formats.psd.header. Sibling code has to move with it: FilterLayerBase's owner, PageRenderer's layer arrays, RasterOps.extractPixels, FilterFactory.create, AlphaCompositor, and XmpNodeBuilder, which extends the type directly. So this file must switch too, or the layers array and encodeChannel arguments stop lining up.

I could leave a thin LayerGroup subclass behind as a shim, but Java has no type alias. A subclass would not accept plain PdfDocumentContext instances or arrays like the one page.getLayerArray now hands to PageRenderer. A straight rename of the import and the three usages is cleaner. I still need to check that PdfDocumentContext keeps the static scaleByDepth and also getContext, getCanvas, getLeft, getTop, getWidth and getHeight. I also need to check that EffectGroup and TextElement still subclass it, so the isInstanceOf and isInstance checks behave the same. A test should confirm that effect groups and empty-canvas layers keep their old data, and that encodeChannel writes the same channel 4 bytes as before.